The trailer release form can be sent while the store name and service type fields still show the "请输入" placeholder, so posts go out with fake values. Picking photos a second time also uploads the earlier picks, even though the counter shows only the latest pick. Sending should be refused until real values are entered, and only the latest pick should be uploaded.

Right now TrailerReleaseView's send check only stops on a null or empty value. Unfilled rows hold the literal "请输入" placeholder as their value, so the check passes and the send reaches the photo check. In the photo result handler, each pick appends to files without clearing it. The counter is set to photos.size() + "/9" for this pick only, so what the user sees and what gets uploaded can differ. I'm treating the placeholder string as missing in the same check that shows the "请输入" toast, rather than changing how the rows are set up. Clearing files before adding a non-empty pick makes the list match the counter. An empty pick still leaves the earlier photos alone. The photo counter still counts as a value. The class comment about files needs updating too.

In RepairTest, a send made before the store name and service type are edited now expects "请输入". After editing rows 0 and 2, a second send should still be refused with "请上传图片" before a photo is picked. The test then goes on to the successful send.